The cluster registry accepts names that are not valid, such as ones containing whitespace. A name repeated within one request is reported as a conflict, the same as a name that is already registered. Malformed registry input should be refused as a bad request (400), with 409 kept for names already taken. A registered cluster name should also be accepted in place of a scope in role-binding and lookup requests, with 404 for an unknown name.

Today `ClusterRegistryService.addClusters` seeds a set with the registered names and then walks the incoming infos. For each one it throws `ClusterRegistryVerifyException` when `ClusterType.of(info.getScope())` is null, and `ClusterRegistryConflictException` when the name is already in the set. Because the set also collects names from the same request, a repeat within one request surfaces as a conflict. The service also offers `getScope(clusterName)`, which returns the scope with no access check. The input is not checked anywhere for name shape. I want all stateless checks on request shape in the resource's validation layer, next to the other V1 input checks, so they come back as 400s in a single consistent form. These are the cluster type, the name format, and repeats within one request. The service keeps only what depends on stored state: the conflict and access checks.

With that move, the type check and `getScope` leave the service. The name-to-scope resolution for role bindings will probably live beside the other scope validation. I still need to look for remaining callers of `getScope` and `ClusterRegistryVerifyException`. The resource's `@NotNull` goes away, so the list validator has to handle a null or empty body itself. The GET and DELETE path names need the same name check. A conflict must still reject the whole batch. Tests should pin down these outcomes:

- A 400 whose body mentions whitespaces for "my kafka".
- A 400 for a name repeated within one request.
- A 409 against an existing name, with the other entry in that batch left unregistered.
- A binding made by clusterName that a later scope lookup finds.
- A 404 for an unknown name.